Several button handlers call a private helper named `navigate()`, in the tips detail screen and also in the tips list screen. The helper does not navigate anywhere. It builds a fresh interstitial ad request and shows the ad once it loads. Because of the name, readers assume the call is what moves them to the next screen. The helper should be renamed so that every call site and comment says plainly that it starts loading an interstitial ad. This is a pure rename: no behaviour should change.

Today `navigate()` in Tipsdetails creates an `AdRequest`, replaces `interstitialAds` with a new `InterstitialAd`, and sets an `AdListener` on it. Its own doc comment says each call starts a new load and that the ad shows as soon as it loads. The back, share and rate handlers each call it, and the real work happens right after the call: `finish()`, the share `Intent`, or the market `Intent`. The name suggests the call does the screen change, which is misleading. The Gettricks list screen has the same helper and calls it before starting Tipsdetails. A reader could easily think `navigate()` opens the tip, when the `startActivity`-style code that follows does.

I'm renaming it to `loadInterstitial()`. It describes what the method actually does, and the existing doc comment already talks about loading. I considered `showInterstitial`, but showing happens later in the listener, asynchronously, so that name would mislead in a different way. I'm not splitting load from show or changing the timing. The comment in Gettricks notes that the ad may appear on top of Tipsdetails, and that behaviour stays exactly as it is.

Besides the method declaration and its three call sites here, the onCreate comment about `AD_UNIT_ID` names the method and needs updating. In Gettricks I'll rename the method, all of its button call sites, and the `AD_UNIT_ID` doc comment. Since the method is private there are probably no outside callers, but I'll search the project for any remaining `navigate` references. There's no behaviour to test. Compiling both activities confirms no stale references remain, and a quick manual tap on each button should still load and show an interstitial as before.